The return-detail composables no longer build: they still rely on the old callbacks, discounts, states, styles and toggles helpers, which are being retired. Kind 17 also has no body, so the print-settings option sheet inside the scaffold never appears. I want kind 17 to show the sheet that matches the current scale mode: paper sizes for one mode, label sizes for another, and nothing for the first. The error-with-retry screen, the amount keypad, the cost section and the discount row should use the components the rest of the app already uses, so this class compiles against today's code.

Right now the dispatch in this Function3 goes from case 16 straight to case 18. Kind 17 never reaches a body. The other bodies reach into packages that are going away. The error body reads an ErrorStyle from ConfigScreenDimen and calls ErrorStates.errorState. The amount body wraps the hide flag in a StateToggle and passes four theme colours to NumberingHelpers.amountSelector. The cost body reads costVisible from the response's invoice and calls Preconditions.costSection. The discount row casts to discounts.Discount. None of these will compile once the old packages are removed. Nearby classes are shedding CallbackDispatcher and ItemKeyLambda for the same reason.

For kind 17 I'm adding a body that takes a PrintSettingsState from primary and a ModalBottomSheetState from secondary, then switches on the ordinal of state.scaleMode. Ordinal 0 draws nothing, but it still opens and closes a replaceable group so the group structure stays the same for every mode. Ordinal 1 titles the sheet from a string resource and lists state.paperPreview. Its selection callback is a PrinterCallbacks over the state, remembered and rebuilt only when the state changes. Ordinal 2 lists three label sizes in a fixed order: Size40x30, Size50x30 and Custom. That list is built here, not read from state. Its callback is an ActionRunner bound to onChangePrinterLabel, remembered with the same key. Any other ordinal throws through CommonUtils.noWhenBranch, so a new mode fails loudly instead of quietly drawing nothing. Both drawing branches end in one UiHelpers.SelectionDialog call. The changed bits differ, 70 for paper and 3142 for labels, and each value has to stay with the branch that built its callback. I'm keeping the usual skip check: when (flags & 0x11) == 16 and the composer is skipping, jump to the group end.

I could have kept thin shims named after the old helpers. I'd rather move to what the tree already uses. The error body now calls app.printer.ui.CommonUtils.showErrorState with the default image, arrangement and colours, passing the same title, message and debounced retry. The ErrorStyle read goes away. The amount body draws the same keypad that ExpenseFormContent draws for an AmountInput and hide flag. The entry point has an unclear name, com.bumptech.glide.f.w, so I'm leaving a comment saying what it is. Its colours come from defaults now, not from the four theme values. The hide toggle becomes an app.shift5.StateAction over the same MutableState. It is still remembered with no keys, so a later secondary is still not picked up.

The cost body is the awkward one. The invoice no longer exposes a costVisible getter, and I can't find a setting that holds it, so costVisible stays null and isTrue reads it as off. The cost rows, now app.invoice3 CostSummary, are drawn only when showCost is true. That means they won't show at present. I'll record this in a comment, and whether a visibility source should come back still needs a look. The discount row simply casts to DiscountModel. Its remember keys, the callback and the discount, stay the same.

Beyond the code inside the bodies, I need to fix the imports: add ScaleMode, PrintSettingsState, LabelSizeUi, ModalBottomSheetState, PrinterCallbacks, UiHelpers, CommonUtils and CollectionsKt, and drop the retired ones. The switch also needs a case 17 that routes to the new body.

Tests should cover kind 17 for each ordinal. Ordinal 0 should emit nothing. Ordinal 1 should show the paperPreview items and route a pick through PrinterCallbacks. Ordinal 2 should show exactly the three label sizes in order and call onChangePrinterLabel with the chosen one. An out-of-range ordinal should throw. Changing the state should rebuild the remembered callback, and an unchanged state should keep it. For the other bodies, the retry still fires the debounced action, the cost section stays hidden while costVisible is null, and the discount click is rebuilt when the discount changes.